The DTD element content parser has a misspelled helper, `appllyQuantifier`, used for all three of its overloads (element, content group, and the min/max computation). The misspelling shows up at every call site and makes the code harder to search and read. The parameter of `parseInclExcl` is also needlessly copied into a local before use. I want the spelling fixed, this small cleanup made, and parser behaviour left exactly as it is, in line with the naming tidy-up happening in the neighbouring DTD parser and reader classes.

The content parser reads a quantifier with `parseQuantifier` and hands it to a private static helper named `appllyQuantifier`. There are three overloads. One takes an `ElementDef` and returns a `GrammarComponent`, wrapping the element in an `ElementDefReference` with min and max values. One takes a `DtdContentGroup` and calls `setOccurs`. The third, taking an int and two `MutableInteger`s, holds the switch that sets the bounds. Separately, `parseInclExcl` takes a parameter `content` and at once assigns it to a local `group`, which the rest of the method works with.

The fix is a rename of all three overloads to `applyQuantifier`, together with every call site. I know of the group call after a parenthesised group, the element leaf call, and the two internal calls to the int overload. Because the methods are private static, the rename is limited to this class, but I should still search the project for any other use of the misspelling. Overload resolution stays the same, since the parameter types don't change. For `parseInclExcl` I rename the parameter to `group` and drop the copy. That is equivalent only if nothing later needs the original value separately from `group`. The copy was made at entry and not kept apart, so I can't see a reason it would be, but I should check the method body to confirm it.

No behaviour is meant to change, so the existing content-model parsing tests are the check. They should cover the `?`, `*`, `+` and no-quantifier cases on both single elements and groups, and confirm that the resulting min and max occurrence values are identical.